The reporters still call the old monitor methods, monitorEvent and flush. The monitor now exposes report and addListener instead, so the hot-update install-finish event (and its sibling reporters) must move to that interface. Otherwise they no longer compile or deliver events.

Right now HotUpdateInstallFinishReporter logs the base, dex and extra info. It then calls monitorEvent on MonitorHolder.getMonitor() with the event name, the caller's category as status, and the three info objects. Last it calls flush with a HotUpdateInstallFinishCallback, which only logs whether sending worked. The monitor now offers report and addListener in place of those methods, so I switch both calls. The arguments stay the same, and the same callback goes to addListener. The same swap is needed in EnterSystemInstallerReporter, ColdLaunchTimeReporter and ThanosErrorReporter. ThanosErrorReporter only reports and registers no callback.

One thing I need to check: flush forced an immediate send, but addListener may only register the callback. So whether the event still goes out right away depends on how report queues it. The comment about flushing the queued event right away should probably be updated. A test should confirm the event name, status and payloads reach report, and that the callback is registered exactly once per run.